When a contract check in Debug fails, it throws a generic Java runtime exception: IllegalArgumentException for require and IllegalStateException for ensure. Callers that handle the store's own exception type miss these. Failed preconditions and postconditions should surface as the store's own exception, keeping their messages.

Right now Debug.require throws IllegalArgumentException with "Precondition failed: " plus the message, and Debug.ensure throws IllegalStateException with "Postcondition failed: ". The project is moving these generic JDK exceptions over to its own types: TcpipAddress, DeviceData, ParserWrapper and ElementToXmlTranslator now throw core.ObjectStoreException, and Format uses core.NotSupportedException. Debug is the shared contract helper, so leaving it on JDK exceptions would mean anyone catching ObjectStoreException still misses contract failures. I'll import core.ObjectStoreException and throw it from both methods. I keep the message prefixes so the precondition/postcondition distinction survives even though both now share one type.

Anyone who catches IllegalArgumentException or IllegalStateException around calls that reach require or ensure will stop catching these failures. Those call sites still need a look. I'm assuming ObjectStoreException is unchecked, or the signatures would have to change. A test should check that a false condition in each method throws ObjectStoreException with the right prefix, and that a true condition throws nothing.